The delivery order list adapter, and the other list adapters beside it, call the row view holder and the Glide request options through single-letter methods such as a, c, an, al and W. From the call sites alone it is unclear what each one does: set text, toggle visibility, fetch a view or register a click. That makes the binding logic hard to review and risky to change. The adapters should use the libraries' readable public method names. Every row must still look and behave exactly as it does now.

In convert, DeliveryOrderAdapter switches on the item view type. For type 1 it fills the goods name, spec, unit price, amount and planned quantity. It writes the actual and returned quantities, either SSU-only or as "sku(ssu)" depending on whether ssuUnit equals skuUnit. It toggles ll_return_amount and ll_remark, loads the goods picture with a default-product image, shows or hides iv_edit from receiveFlag and editFlag, and registers iv_edit for clicks. Type 2 does a smaller version with "x"-prefixed quantities. All of this except the iv_edit visibility goes through helper.a, helper.c, helper.an, helper.al and RequestOptions().W. Nothing in the call sites says which is which.

The fix is to call the same operations by their real names on BaseViewHolder and RequestOptions. From how each one is used, a(id, text) sets text, so it becomes setText. c(id, boolean) toggles between shown and gone, so setGone. an(id) returns a view, so getView. al(id) registers a child click, so addOnClickListener. W(drawable) sets the placeholder, so placeholder. I am inferring this from usage, so I still need to confirm each mapping against the library's signatures before relying on it. I could wrap the short calls in local helper methods, but that adds a layer of indirection and leaves the unclear names in place underneath. Calling the public API directly keeps the adapters in the form readers of that library expect.

The boolean in setGone is the visible flag, so true means shown, exactly as c was used. The return-amount row still appears only when 0.0 < returnQtySsu.doubleValue(). The remark row still appears only when note is non-empty. The text and its concatenation stay byte-for-byte the same, including "规格:  ", "单价:  ¥ ", "金额:  ¥ " and "备注: ". So are the type-2 "x0" fallback when returnQty is not above zero and the iv_edit rule: hidden when receiveFlag is 1 or editFlag is 0. The method chaining also has to keep working, because setText returns the holder the same way a did. The type-2 chain ends one line with a trailing dot before the next call, and that still compiles after the rename.

The same renaming applies in CommonGoodsListAapter, NewTemplateDetailListAapter and OrderDetailAdapter. Those adapters also use am, d and t, which read as long-click registration, INVISIBLE-style visibility and text colour. They map to addOnLongClickListener, setVisible and setTextColor. The distinction between setGone and setVisible matters there: tv_desc is toggled with d rather than c, so it must become setVisible or the layout will collapse where it used to keep space. The other adapters in the project probably need the same treatment, so I should search for remaining one-letter calls on the holder and on RequestOptions.

Edge cases stay as they are: the code assumes ssuUnit and returnQtySsu are non-null, as the comments state, and this change does not touch that. For the image, only the options call and the view lookup are renamed. The load and into calls keep the same target view.

A test should bind one item of each type and pin down the rendered strings. For type 1 with equal units it should check the SSU-only quantity text. For differing units it should check the "2kg(4bag)" form. It should check ll_return_amount visibility at returnQtySsu of zero and above zero, ll_remark with and without a note, and iv_edit visibility across the receiveFlag and editFlag combinations. For type 2 it should check the "x0" return text. For the section adapters, a test should confirm that tv_desc ends up invisible rather than gone.